Today the app's analytics events reach only Firebase. Marketing also needs them in Repro, for in-app engagement and screen tracking, and in AppsFlyer, for install attribution. Both SDKs must be set up from the keys already held in the app's string resources, and Repro needs the app version. The wanted outcome is that every tracking event, and screen views for Repro, reach all three services from app start, with no change needed at the call sites.

At present the Koin container starts with the flavour module, networkModule(appVersionName), apiModule and repositoryModule, and none of them provides a tracker. I want a second factory next to networkModule, a trackerModule that takes appVersionName in the same way. It defines a single ReproTracker, exposed as the ReproApi interface and built from androidApplication(), the repro_app_key string and the version name. It also defines an AppsFlyerTracker, exposed as AttributionTracker and built from the appsflyer_dev_key string, plus a CompositeTracker that receives both through get(). I bind to interfaces so that callers and tests depend on ReproApi and AttributionTracker rather than on the SDK wrappers. Reading the keys from resources, not passing them in, keeps the module signature like networkModule's.

PalcyApplication then has to add trackerModule(appVersionName) to its modules list. After startKoin it hands the CompositeTracker to TrackerRegistry.setup and registers an activity-lifecycle callback that reports screens to ReproApi. The order matters: both get() calls must come after startKoin, or resolution fails. I still need to check CompositeTracker's constructor order against its two get() arguments, and whether it keeps Firebase internally, since the module does not give it one. A test should start Koin with this module and a stub application, then check that ReproApi, AttributionTracker and CompositeTracker all resolve as singletons and that an event reaches every delegate.